Three bugs in the particle item editor. A cone whose yaw window wraps past zero (for example base 16000, range 384) draws its centre marker on the opposite side of the ring. Closing the editor leaves the local player hidden in tuning. Starting an axis drag after the render thread has dropped the gizmo can fail. Each should behave sensibly: correct marker position, player visible again, no drag started.

The direction preview finds the fan centre as (coneYawBase + coneYawRange) / 2, masked to 16384. That average only works when the range is at or above the base. With base 16000 and range 384, the window is 768 units wide and straddles zero. The plain average gives 8192, which points the marker the wrong way. I measure the width as (range - base) & 16383 and add half of it to the base before masking, so wrapped windows centre correctly. The direction gizmo widget uses the same formula. Its test checks that a wrapped cone keeps its 768-unit width. A test for this file should check that the marker for that same cone sits at yaw 0. Pitch keeps its plain average for now.

The teardown already clears hidePlayer before unregistering, so the listener stops hiding even if that step throws. ParticleTuning.suppressLocalPlayer is a separate flag, and nothing in the teardown clears it, so the player probably stays suppressed after closing. I reset it in the same spot, before anything that could throw. For drag start, gizmo is read once into gz, but it can already be null. Axis 3 does not need it. For any other axis I set dragAxis to -1 and return the event unchanged, rather than letting the switch read from a null array.